The privacy-settings snapshot and the code around it mark non-null values with an in-project annotation called `NonNull3`. It is unclear what that name means, IDEs and static checkers do not recognise it, and it gives readers no clear signal. We want these non-null markers to use the platform's standard non-null annotation instead, so that nullability is consistent with the rest of the Android code and tools can use it. This covers the snapshot, the data-sharing service interface and the FFI converters. Runtime behaviour must stay exactly the same.

Today `PrivacySettingsSnapshot` tags its static `Companion`, the `sharingPreference` field, the constructor parameter, `component1`, `copy`, `getSharingPreference`, `setSharingPreference` and `toString` with `@NonNull3`. Because the class lives in package `unnamed`, that annotation resolves from the same package with no import. The other files in package `com.alibaba.dalrinia.core` import it explicitly as `unnamed.NonNull3`. The annotation only documents intent. It drives no logic that I can point to, so swapping it should not change behaviour.

I am switching every `@NonNull3` to `android.annotation.NonNull`. For this file that means adding the import, because nothing in package `unnamed` provides that name. In the core-package files, the `unnamed.NonNull3` import is replaced rather than kept alongside the new one. I could instead rename or re-document `NonNull3` in place, but that would still leave a project-private annotation that lint and IDE nullability analysis ignore. The point is to use a name those tools already understand. I am leaving `@Nullable2` alone. Converting it is a separate step, and mixing the two would make this change harder to review.

A few details need checking. `android.annotation.NonNull` has to resolve on this module's build classpath, and I still need to confirm that. If it does not, the whole package stops compiling. Every file that used `NonNull3` has to be converted together, or some will keep compiling against the old annotation while others use the new one. After that, I need to search for any remaining reference before deciding whether the `NonNull3` declaration can be deleted. Annotations on interface members, such as the `DataSharingService` parameters and its `companion` constant, change in the same way and need no further adjustment.

There is nothing behavioural to assert beyond a successful build. A useful check would confirm that no `NonNull3` usages remain in the source tree. It should also confirm that the snapshot's `copy`, `equals`, `toString` and the converters' read and write round-trip produce the same results as before.